AnalysisPage exposes its items and empty-state items as raw, untyped ArrayLists. Callers, especially Kotlin ones, have to cast elements and can only pass mutable ArrayLists. The fields and constructor should be typed with their real element types and accept any list.

Today AnalysisPage declares both `items` and `emptyStateItems` as raw `ArrayList`. The compiler therefore knows nothing about what they contain, so every read needs an unchecked cast, and callers can't hand over an immutable or mapped list without copying it into an ArrayList first. The neighbouring Analysis class has the same concrete-type problem with its `pages` field, so I'm moving both to `List`. Here I'm using the element types `AnalysisPageItem` and `AnalysisPageEmptyStateItem`. I prefer the interface type over a generic `ArrayList<...>` because it frees Kotlin callers to pass `map { }` results directly. The existing comment still holds: title and both lists must be non-null, or equals and hashCode throw.

Narrowing the element type will probably break call sites that currently put other objects into these lists or cast elements on read. Each of them needs a look. Code that relied on the field being an ArrayList, for example by calling `ensureCapacity` or by mutating it, also needs checking. A test should construct a page from plain Kotlin lists and assert that equals and hashCode match for equal content.